The schema validation for the InsItem table in the Room open-helper delegate is hard to read. The expected-columns map and the two empty sets passed to TableInfo go by generic names like hashMap, hashSet and hashSet2, so a reader cannot tell which set holds foreign keys and which holds indices without looking up the constructor order. The same naming problem shows up across the InsItem database code. I want these locals to say what they hold, with the validation behaving exactly as it does now, so future schema edits are less error-prone.

Right now the validation method builds a HashMap of capacity 7 with one TableInfo.Column per column: id as an INTEGER primary key at position 1, createTime as a not-null INTEGER, downloadInfo as not-null TEXT, and the other text columns nullable. It then makes two empty HashSets, builds a TableInfo for "InsItem", and compares it with what TableInfo.read returns from the database. The logic works, but hashMap, hashSet and hashSet2 carry no meaning. The only hint about which set is which is the comment and the argument order of the TableInfo constructor.

The fix is a rename only. The map becomes columns, and the sets become foreignKeys and indices, in the order TableInfo takes them. I am not turning the empty sets into shared constants or using Collections.emptySet(), because that would change the construction. A plain rename is also consistent with the rest of this cleanup: InvalidationTracker's maps become shadowTables and viewTables, and the str3 to str6 bind locals in the insertion and update adapters get field names. The column definitions, the capacity, the table name and the comparison against the existing table stay byte-for-byte the same. The comment saying capacity 7 equals the column count still holds.

The main risk is swapping the two sets during the rename. Since both are empty, a swap would not show up at runtime, but the wrong names would mislead whoever adds an index later. I will check the names against the TableInfo constructor's parameter order. Behaviour should not change, so any existing test that opens the database and passes validation should still pass. A test that a fresh database validates cleanly would confirm that nothing drifted.